The login interactor and the region helpers read like Java: values are fetched and stored through get/set methods, and the region mapping helpers take their list or item as an argument. We want these exposed as idiomatic Kotlin properties and receiver-style calls so the login, forgot-password and country-picker screens read naturally and consistently. Behaviour must stay the same.

Right now `LoginViewModel` reads `loginInteractor.getPreferredEmail()`. Inside the `observeRegions` collector it calls `map(it)` and `mapEmojiNames(it)` as free functions with the list as an argument. `regionSelected` calls `persist(it, loginInteractor)`. Elsewhere it already uses `loginInteractor.currentRegion` as a property, so the interactor surface is a mix of the two styles. I'm switching the interactor to properties (`preferredEmail`, `currentRegion`, `currentCountry`, and the URL and region fields set in the country picker). I'm also turning the mapping helpers into extensions, so callers write `it.map()`, `it.mapEmojiNames()` and `it.persist(loginInteractor)`.

`getSelectedRegion` probably becomes nullable as part of this, so both `LoginViewModel` and `ForgotPasswordViewModel` need `.orEmpty()`. One edge case: `selected` starts as a single space, but a missing selection now resolves to an empty string. The country picker's assignments must keep their order ahead of `initializeDatadog()`. The Compose parameter renames on `RegionSpinner`, `AutoFillNode`, `PrimaryButton`, `PrimaryAppBar` and `MainActivity.start` need matching call sites, and the callers of these APIs in the files not covered here still need a look. Tests should pin down three things: a null selected region gives an empty selection, `regionSelected` refreshes `suggested` from `currentRegion`, and the country choice stores every field before Datadog initialises.